Three test classes each download the server's 96x64 flower picture with their own copy of the same stream-and-read code. I want that fetch to live in one place shared by all tests, so the picture's source and how it is read can be changed once instead of in several files.

In GardenPlazaFraTest, postWithPicture opens Const.BUES_URL plus img/topic1.png, reads every byte into a local array, and then writes that array into the multipart body for plants.topic.addTopic. MyTopicActivityTest does the same download to fill the camera or album result file. AppTestBase does it as well, to decode a first picture on the main thread. The three copies can drift apart. AppTestBase is the common ancestor: MyTopicActivityTest and GardenPlazaFraTest both extend TopicTestBase, which probably extends AppTestBase. So a protected static helper there that returns the bytes is the natural shared place, and it beats a new utility class.

Here I replace the local download with a direct call to picture() inside the output stream block. The request, the boundary and the reading of the response stay as they are. The fetch now happens after the connection is opened, not before. A download failure still throws out of the method, though it may now surface while the request body is being written. The helper has to be static because postWithPicture is static. The existing picture-posting tests should still pass, which shows the bytes reach the server unchanged.